The account and settings screen tests read toasts by calling Robolectric's ShadowToast.getTextOfLatestToast() directly, again and again, inside assertions and waitUntil polls. Each test class imports ShadowToast and repeats the same patterns: poll until a given toast appears, sleep-poll for a fixed time so things settle, check that no activity was started, find a popup view once it is shown. This makes the tests noisy and ties each one to Robolectric details. The tests should read as plain statements about what the user sees, and the toast checks should be written the same way everywhere, with behaviour unchanged.

In ForgetPwdActivityTest, every toast check calls ShadowToast.getTextOfLatestToast(). Some are direct assertEquals calls, such as "密码修改成功" and "验证码输入有误". Others are polls inside waitUntil, such as "密码错误", "请先获取验证码" and "该手机号未注册". The class already relies on helpers from AccountHarness (askCode, fill, sms, type, error, login, nextScreen). So the raw ShadowToast call is the one Robolectric detail still written inline here. The sibling tests share the same problem, and some have worse forms: a hand-made one-second timestamp loop in FixPersonActivityTest, and a private started() in SettingActivityTest.

I plan to add a toast() accessor to the shared harness and use it in every test class, then drop the ShadowToast import. That beats a local private helper in each class, because the other classes need the same thing. In this file the change is mechanical. The strings and waitUntil conditions stay as they are, and toast() only replaces the ShadowToast call inside the lambdas. The other classes get a few more helpers: clickForToast for "click, then wait for this toast", settle() for the fixed wait, and nothingStarted plus started on the harness. I probably won't use clickForToast here, because here the click happens inside fill rather than as a separate performClick. toast() has to return the same thing as ShadowToast.getTextOfLatestToast(), null when no toast has been shown, so the equals-in-lambda form stays safe.

None of this should change behaviour. The existing assertions are the test of it. Those are the password store checks, the isFinishing checks, the MainActivity transition and the uid preference. They should still pass, and each polled toast should still be reached before the timeout.